Every copy constructor, `updateEvaluatorReferences` method and evaluator call site in the force-model and density code casts back results that should already come back with the right type. Examples are the results of `context.updateReference`, `evaluatorGroup.createEvaluator` and the typed evaluators' `evaluate`. These casts are noise and can hide real type mistakes. The code should read cleanly and get type checking from the compiler, with no change in behaviour.

Right now, `PartialOfScalarMultipleOfForce` remaps its members through `context.updateReference` and casts each result to `ForceModel`, `IPartialDifferentiable` or `Scalar[]`. Its evaluator does the same for `ForceEvaluator` and `PartialDerivativesEvaluator`. In `evaluatePartialsOfChildren` it casts the result of `m_forceEvaluator.evaluate(date)` to `Cartesian`. The sibling classes have the same pattern: `PartialOfScalarMultipleOfVector`, the Jacchia density models and `ForceModel.ResultantForce`. The Jacchia classes also cast the value returned by `createEvaluator`, and one place casts through `(Object)` first. These casts probably exist because `updateReference` and `createEvaluator` were declared to return a raw or `Object` type. That forced every caller to downcast and gave up compile-time checking.

I'm going to drop the casts at every call site in these files. This only compiles if `CopyContext.updateReference` is generic in its argument type, `EvaluatorGroup.createEvaluator` returns the callback's type parameter, and the force evaluator's `evaluate` is typed to return `Cartesian`. Those declarations sit in other files that change at the same time, and I still need to confirm their signatures. Keeping the casts would be harmless, but it would hide the benefit. Arrays such as `Scalar[]` need the generic signature to infer the array type, which is worth checking. Runtime behaviour should not change, because the casts were no-ops and the copy semantics are untouched. A shallow copy still shares children and a deep copy still remaps them. Tests only need to show that the project compiles and that the existing copy and evaluation tests still pass.